The binary XML decoder is hard to read in a few spots. The parameter to `decodeXml` is called `manifestData`, but the method decodes any Android binary XML document, not only manifests. The first header field is called `magic` when it is really the chunk header type. The attribute value-type switch matches bare hex numbers (0x03, 0x10, 0x11, 0x12) with nothing to say what each one means. I want the names and constants to say what they are, so the decoder is easier to check against the format. Behaviour must stay exactly the same.

Right now `decodeXml` takes a `manifestData` byte array and wraps it in a little-endian ByteBuffer. In mode 0 it masks the first int to its low 16 bits, stores it as `magic`, and throws if it isn't 3. That value is the chunk type of the file header, not a magic number, so calling it `headerType` fits the comment beside it. The method decodes binary XML in general, so I'll rename the parameter to `binaryXml`. The resource-map loop uses `l` as its index, which is easy to misread as `1`; a plain `i` is clearer there.

The value-type switch is where the names matter most. The type byte comes from `attributes.get(offset + 3) >> 24`, and the cases are raw literals: 0x03 for a string-pool index, 0x10 for a decimal int, 0x11 for hex, and 0x12 for boolean. Android already defines these as `TypedValue.TYPE_STRING`, `TYPE_INT_DEC`, `TYPE_INT_HEX` and `TYPE_INT_BOOLEAN`. I'd rather import `android.util.TypedValue` than declare private constants of my own, because the framework names point readers to the real format definition. They are compile-time constants, so they still work as case labels. The arithmetic shift stays as it is, so type bytes of 0x80 and above still come out negative and fall to default, as the comment says. The strings, hex formatting and nonzero-is-true rule are all unchanged.

Nothing here changes behaviour. The one new dependency is the `android.util.TypedValue` import, which probably means this class now needs the Android framework on the classpath when it is compiled or unit-tested on the JVM. That needs a check, and Robolectric or android.jar stubs may be required. Related renames in other classes, such as `spanSupplier` and the indent span names, are the same kind of cleanup. A test should decode a small binary XML with one attribute of each of the four types and confirm the output text is identical to before. It should also confirm that a header type other than 3 still throws.